The search dialog's toolbar gets its title, logo and search-field icon from helpers in an ad-SDK package with unclear names, and its back button goes through a generic fragment click listener. The screen should not depend on that package. Each image source (Google, Pixabay, Unsplash, Gallery) should show its own name and logo, and back should behave predictably: go up a level, or dismiss the keyboard.

In `MainFragment`, `onViewCreated` sets `titleText` from `dt_2.i(configs.source)`. It sets both `logoImage` and the leading drawable of `searchEditText` from `dt_2.a(configs.source)`. `dt_2` comes from `com.applovin.impl`, and what it returns for each source is unclear. That is a poor place for our UI to get its labels. `AddToRecentCoroutine` is also dropping `dt_2` in favour of `configs.source.name`, so I use the enum name for the title too. That keeps the toolbar label and the recent-item type the same string. For the icon I add a small exhaustive `when` over `CustomSourceType`, named `sourceIcon` in `ai.prinolix.custom.config`, and use it for both the logo and the compound drawable. The compiler will then flag any new source. Gallery has no drawable of its own, so it uses the platform gallery icon.

`clickListener` is currently `FragmentClickListener(this@MainFragment)`. I replace it with an inline `View.OnClickListener` that calls `navController.navigateUp()` and, when there is nothing to pop, calls `hideKeyboard()`. I still need to confirm that `hideKeyboard` and the `View` import are available here. The `app.editor.EnterKeyListener` import probably moves under the name `EditingSession`. Aliasing it keeps the existing references unchanged, but I should check that they still match its API.

Tests should check three things. The title equals the enum name for each source. Each source maps to its drawable. Back either navigates up or only hides the keyboard at the start destination.